The protocol module interfaces for items, dialogs, profiles and promo ads name their calls with generic names like fetchById, fetchRange, fetchByIds, fetchPage and fetchByCode. These names hide what request is actually sent. For example, fetchByCode removes a dialog and fetchByIds creates one. Anyone reading the conversation repository, or the tests that drive dialogs directly, cannot tell a read from a create or a delete. Each method should carry a name that says what it does. Behaviour and wire traffic must stay exactly as they are.

Today WorldModule declares fetchById, fetchRange, fetchByIds, fetchPage and fetchByCode. DialogModule implements them by sending GetDialogByRecipientRequest, a dialogs page with the ACCEPTED filter, a create-dialog request, a search, and RemoveDialogRequest. ItemModule, ProfileModule and CountModule follow the same vague fetch* pattern over create, remove and update of custom skins, profile get and update, and promo ads. In ConversationRepo this makes the code misleading to read: deleteMedia calls fetchById, and fetchMediaPreview calls fetchByCode, which actually removes a dialog. The repository's own method names are unclear too and probably deserve a separate look. I am leaving them alone here so this stays a pure rename.

I will rename at the interface level and update every implementation and caller in one go. I am not adding descriptive wrappers or deprecated aliases, because the old names would keep leaking into new code. The new names are getDialogByRecipient, getDialogs, createDialog, searchDialogs, removeDialog, createCustomSkin, removeCustomSkin, updateCustomSkin, getCustomSkins, getProfile, updateProfile, finishProfileUpdate and getPromoAds. I am also fixing interface parameter names so they mean something: recipientId, userId, members, dialogId and photo. CountModule's offset and limit become page and pageSize, to match PromoAdModule. Where DialogModule keeps id or ids, Kotlin only warns about the mismatch. I should check that no caller uses named arguments that would now bind differently.

Beyond ConversationRepo, StartTest and the groupStoredFirst test helper call DialogModule directly and need the new names. Other implementers and callers of the renamed interfaces probably exist too and need a search. Since nothing behavioural changes, the check is that everything compiles and the existing tests pass unchanged. That covers dialog creation, removal from another device, and the repository paths still sending the same message types.